Many fragments, plus the login dialog in BaseActivity, inflate their data-binding layouts through an opaquely named helper (g_2.d) and reach the root view through a bare field (binding.j). This hides intent and is hard to maintain. I want every one of these call sites to use the standard, readable data-binding inflate-and-root calls, with no change in behavior.

Right now MainFeedFragment.V inflates R.layout.fragment_main by calling g_2.d(inflater, layout, container, false) and returns binding.j as the fragment root. The comment above it already says what j means. The name itself says nothing, though, and the helper gives no hint that it is the data-binding inflater. ShareFragment, ProfileVideosFragment, NotificationFragment, the sheet fragments, the search fragments, MusicChildFragment and BaseActivity's login dialog all use the same pattern. So this is a sweep across all of them, not a fix in one file.

In each place I switch the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and use getRoot() where .j was used. I could wrap g_2 in a helper of our own, but that would add one more layer of indirection instead of removing it. Because the arguments stay the same, attachToParent stays false and the null container in the dialog keeps working. A few sites cast the result (ItemAdapterBinding, ContentBinding). Those casts should still compile, but whether the generated binding classes actually extend ViewDataBinding still needs a check. Other users of g_2 or of .j elsewhere in the project also still need a check. To test, I would open each screen and confirm the same root view shows up as before.